The engine select screen lets me pick, copy and delete engines for a slot, but it gives no way to check whether the engine chosen for that slot actually starts. I only find out that an engine is broken or misconfigured when a game fails. I want a launch test on this screen that tries the engine currently selected for the slot and shows what it found, with a label that can be translated. The test must not be started twice at once. The screen's top bar should also keep building cleanly with the Material 3 version in use.

Today `EngineSelectScreen` builds a `LazyColumn` with several parts. There is an optional loading item and an optional error item. There is an "empty" item that only appears once loading has finished and the list is empty. Then come one row per engine, which can carry "del" and "copy" `CustomButton`s that are disabled while `isDeleting` or `isInstalling` is set. The top bar is `CustomTopBar` in landscape and a Material 3 `TopAppBar` otherwise. The reload `TextButton` in both bars and the back `IconButton` in `TopAppBar` are given empty trailing content blocks, so they render with no label or icon. Nothing on the screen lets the user check whether the selected engine launches.

The need is a launch check that runs against the engine selected for this slot, not a chosen row. So I attach it to the whole list rather than to each engine row. I add one trailing item after the engine `items(...)` block. It holds a `CustomButton` that calls `viewModel.testSelectedEngineLaunch(context)` and is disabled while `uiState.isLaunchTesting` is true. Under it goes a `Text` with `uiState.launchTestMessage` when that message is non-null. The label comes from `stringResource(R.string.engine_launch_test)` rather than a literal, so it can be translated. I considered putting the button in the top bar next to reload. That would need two copies, one for the landscape `CustomTopBar` and one for `TopAppBar`, and would leave no obvious place for the result text. A list item keeps the button and its message together.

Edge cases follow from where the item sits. It is always present, including while loading, when the list is empty, or when an error is shown. That is reasonable, because the selection may already exist from earlier. The button is gated only on `isLaunchTesting`, so a second test cannot start while one runs. I deliberately do not tie it to `isDeleting` or `isInstalling`. Whether the view model should refuse a test while a delete or install is in flight still needs a look. A null message adds nothing under the button, which matches how the subtitle and error items behave.

Alongside this, the button contents get tidied. The reload and back buttons stop receiving empty inline blocks. They and the "Loading...", "empty", "del" and "copy" items instead take `content = ` references into `ComposableSingletonsEngineSelectScreenKt`. The entry names there are unclear, so I need to confirm that each reference carries the right label or icon for its button. The comment above the empty check is reworded so it no longer quotes the literal texts. `TopAppBar` is an experimental Material 3 API, so the function gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The other screens that use it get the same opt-in.

Outside this file, the view model needs `testSelectedEngineLaunch(context)`, and its UI state needs `isLaunchTesting` and `launchTestMessage`. The strings file needs `engine_launch_test`. I should check that `stringResource` and `R` are already imported here; if not, they have to be added.

A test should pin down several things. The launch-test button appears after the engine rows in every list state. It is disabled exactly while `isLaunchTesting` is true. Tapping it invokes the view model's test once. The message text shows only when `launchTestMessage` is non-null. A regression check should also confirm that the reload and back buttons, and the del and copy buttons, still render their labels after the content change. It should confirm that the empty text still never appears alongside the loading text.